When the update screen closes, because a download fails or the activity is destroyed, its dialog can stay attached and leak the window. This happens because the download and install buttons deliberately keep the dialog open. The dialog should close cleanly whenever the screen goes away.

The download and install buttons keep the update dialog from closing. They do this by clearing its "showing" flag through setDialogShowing, so a later mDialog.dismiss() does nothing. As a result, dealDownloadException calls dismiss and then finish, but the dialog probably stays attached. There is also no onDestroy handling at all, so finishing or recreating the activity can leak the dialog's window.

I don't want to change how the buttons hold the dialog open, because that behaviour is intended. Instead, wherever I really mean to close it, I'll first restore the flag with setDialogShowing(true) and then call dismiss. I'll do that in dealDownloadException and also in a new onDestroy that runs before super.onDestroy(). I null-check mDialog there but skip the isFinishing check, since onDestroy is exactly when the dialog has to go. A test should confirm that after a download error or after destroying the activity, the dialog is no longer showing and no window leak is reported.